The two "paid" tests in ChargeTest, for Alipay and WeChat, each capture the fee-load count and then assert by hand that the fee screen reloaded exactly once after payment. That check really belongs to every return to the fee screen, and the Alipay test never checks that the stored Alipay result code reads as success. The paid tests should arrange the successful payment before opening the pay dialog. The reload check should hold everywhere the fee screen is brought back, and the Alipay success path should also confirm the recorded result code.

Right now the helper `back(c)` pauses and resumes `charge`, waits for the next `ChargeActivity`, and waits until `tv_charge_house` has text. It never checks how many times `getCurrentPropertyFee` was answered. Both `alipayPaidShowsSuccessAndTheFeeScreenReloads` and `weChatPaidShowsSuccessAndTheFeeScreenReloads` record `loads` right after `payDialog()`, set `PayShadows.paid`, and compare `loads + 1` after calling `back`. The same bookkeeping is copied into each test. Any other caller of `back` gets no reload check at all.

I'll move the count into `back`. It reads `answers("getCurrentPropertyFee")` before the pause and resume, then asserts exactly one more answer once the house text is filled in. Because the count is taken inside `back`, earlier loads from opening the dialog don't matter, so the tests can drop their local `loads`. I'll also set `PayShadows.paid = true` before `payDialog()`, so the whole flow runs with the outcome already arranged rather than switching it halfway. Any other test that calls `back` now also asserts one reload. I still need to check that each of those callers really expects exactly one.

For Alipay, after "支付成功" shows up, I'll assert that `prefs().getInt("KEY_STRING_ALI_PAY_RESULT_CODE")` is 0. That pins the stored success code to the paid outcome rather than only the visible text. WeChat stays as it is apart from the reordering, since its result goes through `WXPayEntryActivity`.